Draw-ad positions come out wrong around the end of the free episodes. When a free-section step jumps past the last free episode, the paid-section spacing is counted from that overshoot instead of from the boundary. Turning off free-section ads also removes every paid-section ad. Each section's spacing should be counted independently.

Today `calculate` walks one cursor from `max(currentIndex, 0)`. It picks `before` while the cursor is below `free` and `after` otherwise, and it stops as soon as the chosen step is below 1. This causes two bugs. First, a `before` step that starts just under `free` lands past it. Everything after that is spaced from the overshoot, not from `free`, so the first paid ad lands at a step offset from where `after` alone would put it, measured from the last free episode. Second, `before` of 0 ends the loop at once, so paid episodes get no ads even with a valid `after`.

I want two separate ranges, not a patched single cursor. The first runs every `before` from `currentIndex` up to `min(free, total)` inclusive. The second runs every `after` from `max(currentIndex, free)` up to `total`. Either range is skipped when its step is not positive. A viewer already past `free` gets only paid spacing from their position. Tests should cover the boundary overshoot, `before` of 0 with a positive `after`, `currentIndex` beyond `free`, `free` larger than `total`, and whether `free` itself gets an ad. The first range no longer clamps `currentIndex` at 0, so I should check that callers never pass a negative index.